In Settings, when IM is logged out, tapping the feedback/contact entry shows a loading dialog while the IM account is fetched. If the IM login fails, the token has expired (code 111), or another code comes back, that dialog never goes away and blocks the screen. It should close in every case, and the user should be told when the IM login fails.

When the status is V2TIM_STATUS_LOGOUT, the code calls showDialog() and then requests GET_T_IM_NUMBER through OkGo. By the comment, the dialog is hidden only by getIMNumber's callbacks or by the request's onError. The V2TIM login's onError is empty. The code-111 branch clears the token and user and sends the user to log in without hiding the dialog. Any other code falls through with no branch at all. In each of these cases the wait dialog stays up. In the 111 case it is probably still showing when the user comes back from LoginActivity.

I'll hide the dialog in each terminal path. I do it there and not in a shared finally-style place, because the success path hands the dialog over to getIMNumber, which hides it later. The IM login's onError also toasts desc, so the failure is visible to the user. I add a final else that hides the dialog. I also update the comment to list every place that closes it.

The test should expire the session, log IM out, and tap the suggestion entry. It should check that LoginActivity starts and that no dialog is still showing, then log in again and reach the chat.